The fragment that shows one picture in the full-screen photo preview pager is called ImageDetailFragment2. That name says nothing about its role, and the "2" suffix is confusing. It should be renamed to PhotoPreviewFragment so that the preview code reads clearly. Behaviour stays the same.

PhotoPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds one page per ImageItem in list order by calling ImageDetailFragment2.newInstance(photos.get(position)), and the class comment names that fragment too. The fragment class is being renamed to PhotoPreviewFragment, along with its newInstance return type. The adapter then has to follow, or it will no longer compile. I am updating both the getItem call and the Javadoc so the comment stays accurate.

This is a pure rename. It changes only the class and type names, and the fragment's construction and arguments stay as they are. Inside newInstance, the local variable is still called imageDetailFragment2. That is harmless, though it could be tidied later. Any other references to ImageDetailFragment2, such as layouts, other callers or keep rules for reflection, still need a project-wide search. A test should check that getItem returns a PhotoPreviewFragment whose imageItem is the photo at that position.